The loading placeholder draws its progress indicator in the wrong color. It reads the theme from a different composition local than the one that provides the app's color scheme. It should use the app's active primary color so loading states match the current theme. Separately, the composable singletons registry should instantiate this placeholder in its fifth slot.

LoadingPlaceholderLambda pulls its colors with composer.j(DefaultStyles.theme) and casts the result to AppColors. It then passes colors.primary() into dd.c1_2.e along with the modifier and size. The cause is probably that DefaultStyles.theme is not the local that carries the ColorScheme. The one that does is ColorSchemeLocal.LocalColorScheme in app.fonts. The trace label says ObronixTheme.<get-colors>, so the read should go through the color-scheme local. I switch to that local and use its primary accessor, which on this class is m() rather than primary(). The name m() is unclear, so I still need to confirm it returns the primary color. Once nothing else here uses it, the DefaultStyles import goes away.

ComposableSingletons also changes its fifth slot, under key 1011783575, from HomeSectionLambda to LoadingPlaceholderLambda. I should check whether HomeSectionLambda is still used elsewhere. A test should pin down that the indicator color equals the provided scheme's primary under a custom scheme.